The code that shows the exception details dialog when site validation fails passes a bare 7 as the status display mask. It also checks the dialog's return value against a bare 0. Nobody reading it can tell what those numbers mean. I want both spots to say plainly which severities are displayed and which button lets the site be stored, with the same behaviour as now.

Right now the `ExceptionDetailsErrorDialog` is built with a literal 7 after the `Status`, and probably that is a display mask over status severities. Afterwards `retVal != 0` sets `validationError`. The comment says a return of 0 lets the site be stored despite the failed validation. Both numbers only make sense if you already know the Eclipse constants behind them. I'll express the mask as `IStatus.ERROR | IStatus.WARNING | IStatus.INFO`. I'll compare the result to `IDialogConstants.OK_ID`, which needs its import, and reword the comment to match.

The point is readability, not a behaviour change, so I need to confirm the values line up. The three severities OR'd together should give 7, and `OK_ID` should be 0. That is how I understand the JFace and runtime constants, but I'll check them before relying on it. I'll also confirm that the dialog's OK button, and not one of the custom buttons such as `reviewProxySettingsButton`, is the one that returns `OK_ID`. A test should confirm that closing with OK still lets the site be stored and that any other return still makes `storeSite` return null.